LearnMoreViewModel imports and returns a type named `m0_2` from kotlinx.coroutines.flow. That name is unclear and does not match the real library API. getPhotoUrls() should declare its actual flow type so the view model reads clearly and stays consistent with the coroutines library.

Right now LearnMoreViewModel imports `kotlinx.coroutines.flow.m0_2`, and getPhotoUrls() returns `m0_2<List<String>>` by passing on whatever `photoUrlsSource.getAds()` gives back. The name `m0_2` is unclear. The matching public type in that package is StateFlow, so I'm swapping the import and the declared return type to `StateFlow<List<String>>`. The body stays the same: it still just returns `photoUrlsSource.getAds()`. Other files are getting the same cleanup, such as Dispatchers.IO, JsonSyntaxException, ResponseBody and DiffUtil.Callback, so this keeps the module consistent.

One thing is still open. I need to confirm that getAds() on the photo URL source is declared as StateFlow. If it is some other Flow, this won't compile, and I'd have to widen the return type to Flow or fix the source. I also want to check callers that read `.value`, because they depend on the return type staying a StateFlow. A test can assert that getPhotoUrls() returns the same flow instance and the same current list that the source exposes.